Every lookup of a manifest metadata value asks the package manager to fetch the application info again. Values such as string settings are read repeatedly, but the manifest cannot change while the app runs. The metadata should be fetched only once and then reused on later lookups.

Right now `ManifestResources.metaData()` calls `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` on every call. The string getter goes through it, returning the default when the bundle is null, and probably other getters do too. Each lookup therefore pays for a package-manager round trip even though the result never changes for the running process. I'll cache the bundle in a field on first use. A plain null check won't work as the "already loaded" marker, because `metaData` can legitimately be null when the app declares no meta-data, and then every call would refetch. So I'm adding a separate `loaded` flag. I'm making the method `synchronized` so concurrent first calls don't race on the two fields, and the lock is cheap at this scale.

If `getApplicationInfo` throws, `@SneakyThrows` still rethrows it and `loaded` stays false, so the next call tries again. Callers don't change. A test should check that repeated lookups hit the package manager once, including when the metadata is null, and that a default still comes back for a missing key.